Withdrawals of large amounts lose their cents. When a user types an amount with seven integer digits, such as 1234567.89, the fee request and the withdrawal request carry a rounded value instead of what was typed. The server then charges, records and deducts a different amount from the one shown on screen. Both requests should carry the exact amount entered, down to the cent, for any realistic balance. The balance afterwards, the success page and the account history should then all agree with the user's input. A test should cover this with a multi-million balance.

Today WithdrawalAty builds two requests. The fee request, ReqCashCostModel, takes the amount as a float: the double it already has is cast with (float) before being set. The withdrawal request, ReqCashDataModel, reads the input field at click time with Float.parseFloat. The model's own comment states the problem: a float holds only about seven significant digits, so 12345678.91 becomes 12345679. With seven integer digits the cents are already gone, so 1234567.89 cannot survive. The existing test only withdraws 100 from a 500.00 balance, and that hides the issue.

The fix is to widen both model fields and their setters from float to double. The fee path can then pass its amount straight through without a cast, and the submit path parses with Double.parseDouble. I considered BigDecimal or sending the raw string. Those are more exact in principle, but they change the field type that SignUtil.getSign and the request serialiser see, and I would need to look at how those handle other types first. A double keeps the current numeric shape and gives about fifteen to seventeen significant digits, which is plenty for money at this scale. It also prints 1234567.89 back unchanged. A whole number like 100 probably still serialises as "100.0", as the float did, so small amounts should look the same on the wire.

The comment on ReqCashDataModel about seven digits becomes wrong once the field is a double, so I trim it to the note that it stays 0 if never set. The comments in WithdrawalAty that say the amount is sent as a float go too.

The test should raise user.balance to 2000000.00 so a seven-digit withdrawal is allowed, and check that the prompt shows that balance. It then enters 1234567.89 and pins several things. The fee request's amount param and the withdrawDeposit withdrawAmount param must both be exactly "1234567.89". The fee prompt must show 74074.07, the same 6% that 100 gave 6.00. The balance must end at 765432.11. On the success page I want to see ¥74074.07 and ¥1234567.89. Back on the account page the balance must read ¥765432.11, and the history must contain "提现 - 1234567.89". Checking the fee request too matters, because that path had its own float cast and could regress separately.